The welfare page fragment and its neighbours have collected clutter that makes them harder to read and maintain. There are unused imports, fields and locals, cryptic names such as `ii`, `b` and `arg0`, a misspelled `newPositon`, and a scroll constant whose name does not say it is a period in milliseconds. The banner entity's accessor is called `getUrl` even though it returns a system message Id. I want these pages tidied so the names say what the values are and dead code is gone. What the user sees, the analytics screen names and the banner links must all stay exactly the same.

The fragment declares fields it never reads. A `WebView` field and its import sit unused. There is also a `viewPager` field, but the auto-scroll runnable looks up its own local `ViewPager` from `R.id.welfare_viewpager`, so the field is dead. In the view setup, `numWatch` is found by id and never touched. `startAds` only calls `getActivity()` and throws the result away. None of these do anything, so I can delete them without changing behaviour. `startAds` itself stays as an empty method, because other code may still call it and I haven't checked.

Several names mislead or read poorly. `scrollTimeOffset` is really the repeat period passed to `kmgThread.RunRepeat`, so I'm renaming it `scrollPeriodMs`. I'll keep the value at 3000 and leave its meaning to that call. The local `LastCheckInComboTime` uses the field's capitalisation even though it's a local, so I'm lowering its first letter. The invite-code click handler uses `ii` and `b`, which become `intent` and `bundle`. I'm keeping every extra key the same ("url", "IdSkString", "apiAddr", "frontUserInfo", and the outer "bundle"), because `ActivityInviteCode` reads those keys. The page-change listener's `arg0`/`arg1`/`arg2` take the names the `OnPageChangeListener` interface uses, and the `newPositon` typo becomes `newPosition`. The modulo mapping against `bannerImgList.size()` and the dot-enabling order stay the same.

The analytics call passes the literal "福利界面", and that is exactly the value of `TAG`. Passing `TAG` removes the duplicate, and the tracked screen name stays identical, so the reports don't change. I'm also dropping two throwaway locals. `newIndex` in the scroll runnable becomes a direct `setCurrentItem(getCurrentItem() + 1)`. The `cache` boolean in the first-ads-click check is inlined into the `if`, with the same `"".equals(kmgCache.GetLocalCache(...))` condition and the same cache keys.

The biggest rename is in `Banner`. Its doc comment already says the second constructor argument is a system message Id, yet the field is `url` and the accessor is `getUrl`. The banner click handler builds the message detail address by appending `getUrl()` as `MessageId`, which reads like a bug even though it isn't one. I'm renaming the field, the constructor parameter and the accessor to `messageId`/`getMessageId`, and updating the click handler. The built address stays byte-for-byte the same. The constructor keeps the same positional signature, so the callers that build banners still compile, but every other `getUrl()` caller on `Banner` needs a look across the project.

The same tidy-up belongs in the sibling classes. In `FreeSpeedDialog`, `mLoadingAnimation` actually holds the push-up/push-down slide, `adText` is never used, and `isFirstClickAds` is named like a query but starts the ads flow. In `FragmentUserPage`, `MSG_ACTION_CCALLBACK` has a doubled letter, there are an unused `RESULT_CODE`, an unused import and redundant casts, and `setClickText` has parameters that are really resource ids. In `FragmentBuyPage`, a `ScrollView` field is assigned but never read, and `FloatPriceToString` has a throwaway local. Each of these gets the same rename-or-delete treatment. When I rename `MSG_ACTION_CCALLBACK`, every place that uses it has to move to the new name.

Nothing here should change behaviour, so a test should hold the observable results steady. Opening the welfare page should still report the same analytics screen name. The banner should still advance once per period, and `onPageSelected` should map a virtual position to `position % size`, setting the title and moving the enabled dot. Clicking a banner should still open the detail page with the banner's message Id as the `MessageId` parameter. The invite-code intent should still carry the same bundle keys. The first-ads-click warning should still appear only while the cached flag is empty. The project must also compile cleanly with no remaining references to the removed fields or the old accessor name.